The gift card grid code does not build cleanly. Its item keys come from an unclear, index-numbered lambda object instead of the cards themselves, `R` is not imported, and the confirm button is called with the wrong argument name. The grid should key each card by its id and compile against the current button.

`GridContent` feeds `lazyGridScope.items` a key built from `TransactionsLambda(5, items)`. It is unclear what that object does; its meaning hangs on a magic selector number. I want the key to say plainly that each slot is identified by `items[it].id`. That keeps each card's `remember(card.id)` expanded state attached to the right card when the list reorders or changes. I am not writing another shared helper class for this, because an inline lambda is all the grid needs.

Edge cases follow from that choice. Ids must be unique across the list, or the lazy grid rejects duplicate keys. The confirm callback uses `card.id?.let`, which suggests ids can be null, so I need to check the key's type still fits. The same file uses `R.string.confirm` without importing `app.R`, so I add that import. `ConfirmButton` is called with `onClick`, and that probably no longer matches its parameter, which seems to be `confirm`. I'll check the other callers of `ConfirmButton`. A test should show that keys follow card ids, and that tapping confirm passes the card's id to `onSelect`.